The bean definition classes for the server's web socket, controllers and related beans no longer compile: the null annotation-metadata argument in `Argument.of` calls is ambiguous. They must compile again, with unchanged meaning, so the live image page keeps working.

Today `$MainWebSocket$Definition` builds its constructor reference with `Argument.of(ViewsRenderer.class, "viewsRenderer", null, Argument.of(Object.class, "T"), Argument.ofTypeVariable(Object.class, "R"))`. The bare `null` in third position stood for the annotation metadata. With the Micronaut version now in use, `Argument.of` probably has more than one overload that takes a reference in that slot. That makes the call ambiguous, and the compiler rejects it. The same pattern appears in `$MainController$Definition`, `$JsonBeanPropertyBinder$Definition` and the Turbo filter's exec class.

I'll cast the value to `(AnnotationMetadata) null` instead of switching to another factory method. Behaviour stays identical and the argument list stays as it is. This file needs the `AnnotationMetadata` import checked, as the Turbo class needed one. Every other bare-null call site needs the same treatment. The test is simply that these definitions compile and that `MainWebSocket` is still created with its three dependencies.